In the callback that bumps a face's download count, the fetched object is called `compDetails`. That name says nothing about what it is, which is a face record. It should be renamed to match the domain so the increment logic reads clearly. Behaviour must stay the same.

Today `DownloadsCountCallback.done` gets the fetched ParseObject as `compDetails`. When there is no error, it reads "downloads" as an Int, puts back that value plus one, and saves in the background with `DownloadsUpdatedCallback.INSTANCE`. On an error it does nothing, so the count stays as it was. The parameter name is the only thing that hides what the object is. It is the face whose downloads are being counted, so I am renaming it to `face`. I am doing the same kind of tidying elsewhere, such as `report` in the reports callback and descriptive parameter names in the Java helpers.

This is a pure rename. The non-null assertion, the Int cast, the key and the save callback all stay exactly as they are. Kotlin parameter names are not part of the override signature for `GetCallback`, so callers are unaffected. A test should only confirm that a successful fetch still raises "downloads" by one and saves, and that an error leaves the object untouched.